Code that walks the three-level category tree (CateFirst → CateSencond → CateThird) still casts each child element by hand, even though the tree's shape is fixed. The casts are noise and can hide type mistakes. Element access should read cleanly and be checked by the compiler.

In the catalog search filter I convert each second-level item into a CateSencond through a Gson round trip. Then I loop over sencond.getItems() and cast each element to CateThird before matching the keyword in both directions. LimitSearchActivity does the same casting when it collects checked kinds and bids and when it toggles every check. Its field comment even says the casts depend on the tree's shape. I expect the item lists to carry their element types now, so getItems() on a CateSencond returns CateThird elements and the cast is redundant. I still need to confirm that in the model classes.

I am dropping only the casts. I am leaving the Gson conversion of the second-level item alone, because changing it is a separate decision, and the matching logic stays the same. In LimitSearchActivity I also update the field comment so it no longer mentions casts. Any other code that walks this tree should get the same cleanup. A test should check that a keyword still matches a third-level name when either one contains the other. It should also check that the collected kind and bid strings and the select-all toggle come out unchanged.